Message sync can hang: when the server returns a chunk that moves the event position forward but leaves nothing new in the local store, the pull loop keeps asking for the same chunk and never finishes. Sync should move past such chunks and end once the server has nothing newer.

Right now pullChanges works out the `after` cursor on every pass from lastEventId(db), which probably reads the newest event id actually written to the local store. The loop stops only when the chunk's getChunkHighEventId() is not greater than `after`. If save() writes nothing that raises lastEventId, for example because the chunk only holds entries that aren't kept locally, then `after` stays the same. The next request sends the same cursor, gets the same chunk back, and the loop never ends.

My fix is to keep the chunk high id in memory for the length of the call. I set it only after setTransactionSuccessful(), so a failed save doesn't skip ahead. The cursor becomes the max of that value and lastEventId(db). It starts at 0, so the first pass still uses the database. I picked this over writing a separate cursor to the database because it is a small change local to this method. The downside is that the next sync run starts again from lastEventId and may fetch the same empty chunks again once, which does no harm. A test should use a chunk that saves no rows but has a higher high id, then check that the next request uses that id and that the loop ends.